The per-session Pro Medicus feature class is named PromedicusIntegration2, which reads like a leftover copy of PromedicusIntegration and hides what it is. It should get a name that says it is the session-level feature. That makes the code easier to follow and keeps the two classes from being confused.

PromedicusIntegration is the config-level ThirdPartyLauncherFeature. Its createFeature builds one PromedicusIntegration2 per ViewerSession. That class is a VersionedFeature and holds the preferences, the tools and the COM connection for one session. The "2" suffix says nothing about any of this, so a reader has to open both classes to see how they differ. I will rename it to PromedicusSessionFeature, which describes its role. I will not merge it into the config class, because config and per-session state are really separate. This is a pure rename with no change in behaviour. The preference keys such as preferred-tool-1 stay as they are, so stored settings are unaffected.

Every place that refers to the old name has to follow. That covers this preferences panel's field and constructor, PromedicusToolKeyFunction, PromedicusOrderListener, PromedicusFrameExtender, and the createFeature method and the cast in PromedicusIntegration. The cast still relies on createFeature having built the feature. I should also search for any reflection or string use of the old class name, and for javadoc references to it. If it compiles, every code reference to the old name has been updated. An existing test that builds the panel from a session feature is enough to cover it.